On the transfer detail screen, the "Time left to pay" countdown does not run down while the transfer waits for payment. It should start from the collect-by time the server sends and drop once a second until that time is reached. It should also restart when the deadline or the server-clock state changes. A frozen countdown misleads the user about how long they have to pay.

The ticker already has the logic I need: return on a null deadline, loop with a one-second delay until the deadline, then call markPending when the deadline differs from viewModel.now. But it is private and nothing launches it. It also uses names that no longer match the view model: state, firstTick, currentTime, clock.source.now() and viewModel.now. The UI state now has now and clockReady, the view model exposes _state, the clock gives instant(), and the stored timestamp is changedAt. The pin deadline in toDeadline is also read from revision rather than collectBy, so the countdown would aim at the wrong time even if it ran.

I will make CountdownTicker and CountdownFlow internal and make the view model's clock internal. I will point the ticker at the current names. It will rebuild TransferDetailUiState and carry every other field through unchanged, so a tick only ever touches now and clockReady. In the view model's init I will combine the deadline flow with serverTime.anchored and use collectLatest. A new deadline or a change in whether the clock is anchored then cancels the running loop at its delay and starts a fresh one. The deadline flow needs distinctUntilChanged. Each tick writes a new state, CountdownFlow emits the same deadline again, and without that filter every tick would cancel and restart itself.

Edge cases: with no deadline nothing changes, not even clockReady. When the clock is not anchored, clockReady goes false and no ticking happens. A deadline already in the past gives exactly one update before markPending is considered. The walk test should pin down the behaviour a user sees: read the seconds left after confirming, wait two seconds, and check that the number is smaller.